The ad list callback crashes when the server returns a malformed body, or a body that parses to nothing. The call should be handled as a failed request rather than crashing the app. Any existing cached ads should stay untouched.

Right now `onSuccess` hands `paramString` straight to Gson with the `AdListCallbackTypeToken` type and then calls `getDatasource()` on the result. Two things can go wrong there. Gson throws `JsonParseException` (or a subclass such as `JsonSyntaxException`) on malformed JSON, and it returns null for an empty string or a literal `null`. In the first case the exception escapes the callback. In the second, the `getDatasource()` call throws a NullPointerException. Either one ends the ad flow abruptly.

I'll parse inside a try that catches `JsonParseException`, treat a caught exception the same as a null result, and in both cases route to `onFailure(paramString)` and return. Reusing the existing failure path seems better than adding a separate error branch. The empty-or-missing-datasource rule stays as it is, so previous cache and ads are left alone. I still need to check what `onFailure` does with a raw body string, probably just a toast. Tests should cover an empty body, a literal null, and broken JSON, and each should reach `onFailure` without throwing.